The shared logging helper's API is hard to read and inconsistent. Its level methods are one-letter names. The same name, log, is used both to write a message and, with a boolean, to switch SDK logging on or off. The server's "kg" debug switch should plainly enable or disable SDK logging, with the ad tracker's debug logging following it. Every caller, including the Google login manager, needs to move to the clearer API. Each message must keep its current level and text.

GoogleLoginManager logs through LogUtils using the short level calls. It uses i for the signed-in account details, the web client id and the logout confirmation. It uses e for a null GoogleSignInAccount and for an ApiException. LogUtils is being reworked so the levels read as info, error, warn and debug. Turning logging on becomes setLogEnabled, and the debug check becomes isDebugMode. That removes the overloaded log(boolean) that KgStatusTask currently calls. Once the old one-letter methods stop being the API, this file has to follow, or it probably stops compiling.

The change here is mechanical. Each i call becomes info and each e call becomes error, so every message keeps its level. I am not changing message text, the fallback of a null photo URL to "", the 12501 cancel check, or the exception thrown for an empty client id. I could keep the short names as deprecated aliases inside LogUtils so call sites stay untouched. But then two spellings would live side by side, and the point is one readable API, so I am updating callers directly. The same rename is needed in FacebookLoginManager, ShareManager, EASdkPlatform, Header and KgStatusTask, and in any other callers the build turns up. In KgStatusTask the tracker no longer receives collected logs; instead its debug setting follows LogUtils.isDebugMode().

The build is the main check: it should compile with no remaining references to the old level names anywhere in the project. A test worth pinning down is that each renamed method writes at the same level as its predecessor, info matching the old i and error the old e. Another is that KgStatusTask turns logging on only when kg is exactly "1" and off for anything else.